ResourceCleaner registers for lifecycle events through a LifecycleProvider type and a one-letter `a` call, not through the standard AndroidX lifecycle. It should accept any AndroidX LifecycleOwner, such as an activity or fragment, so callers need no adapter. Its close-on-destroy behaviour must stay the same.

Today the constructor takes a LifecycleProvider and registers with `getLifecycle().a(this)`. `onStateChanged` receives a LifecycleProvider source, and on ON_DESTROY it closes every entry in `closeables`. An IOException from one close is printed and the rest still close, and the set is cleared afterwards. The class already implements LifecycleEventObserver, so what is out of line is the owner type and the cryptic registration call. I am switching the import to androidx.lifecycle.LifecycleOwner and calling `addObserver`. The observer callback then matches the AndroidX LifecycleEventObserver signature.

This has to happen together with the other lifecycle users. CountDownLogic, TimerLogic and JamStatusUI's LifecycleCountDownWatcher move to LifecycleOwner and `addObserver`/`removeObserver` at the same time. Callers that pass a LifecycleProvider probably need a look. A test should check two things. First, a destroyed owner closes all registered closeables even when one close throws. Second, a second ON_DESTROY closes nothing.